The MIB object name completion popup shows up in the wrong place once the text area is scrolled. It drifts away from the caret, further as the scroll grows. It should always open just below the caret, whatever the scroll position, so the suggestions stay next to where the user is typing.

The current code gets the caret location from textArea.modelToView, which gives the caret rectangle in the text area's own coordinates. It then subtracts the viewport's view position y before calling ccPopup.show with textArea as the invoker. But show takes coordinates relative to the invoker component, and that component is the full text area, not the visible viewport. So the scroll offset is applied twice. At scroll position zero nothing goes wrong, and the further down the user scrolls, the higher the popup lands above the caret.

The fix is to pass p.x and p.y plus the same 12 pixels straight to show against textArea, and drop the subtraction. The other choice would be to show the popup relative to the viewport with the subtracted values, but keeping textArea as the invoker is simpler and matches the coordinate space of modelToView. portPos then goes unused and can probably be removed; I'll check. A test should scroll the area, trigger completion, and confirm the popup's y equals the caret's y plus 12 in text area coordinates.